The multi-asset loader, which reads a JSON task file and pulls in every resource it lists, is written against a resource-loading API that does not match libGDX's AssetManager. Its base class, resolver, file, dependency and parameter types come from that other API, so the loader cannot be registered with the AssetManager the rest of the game uses. The atlas and particle loaders are being moved onto AssetManager as well. This loader needs to work with AssetManager and keep its current behaviour: its dependency handling, the fallback for missing files, and nested multi-assets inheriting their parent's parameters.

AssetLoader2 currently extends AsyncResourceLoader and takes a PathResolver. In getDependencies it receives a ResourceFile and returns an Array of LoadRequest. loadSync and loadAsync receive a ResourceManager, and AssetParameters extends LoaderParameters. When a dependency cannot be found, the code rebuilds its path with Services.files.internal(...).name(). None of these types fit the loader contract that libGDX's AssetManager expects. Until the signatures line up with AsynchronousAssetLoader, AssetManager.setLoader will not accept this class. The neighbouring AtlasLoader and particle TextureLoader are moving to SynchronousAssetLoader, AssetDescriptor, FileHandle and AssetLoaderParameters at the same time, so this loader has to move with them or it will be the only one left on the old API.

I am keeping an asynchronous base class, AsynchronousAssetLoader, and not switching to SynchronousAssetLoader, even though loadAsync is empty on purpose and all real work happens in loadSync. The reason is that the class depends on the getDependencies/loadSync split. getDependencies parses the AssetTask from the file and stores it, paired with the file name, in loadingTasks. loadSync later takes that task back out. The async base gives the same phase order the current class relies on. Moving to the synchronous base would mean reworking the load entry point for no gain. So the job is mostly a type-for-type swap with no logic changes: FileHandleResolver for the resolver, FileHandle for the file, AssetDescriptor for the dependency requests, AssetManager for the manager, and AssetLoaderParameters for the parameter base. In the missing-dependency path, Services.files.internal becomes Gdx.files.internal.

The behaviour I need to protect sits in getDependencies. The task is parsed with new Json().fromJson(AssetTask.class, resolver), and Json accepts a FileHandle directly, so that call stays as it is. Per the comment, a dependency that cannot be found is treated as the same-named file in this file's directory. The entry is rewritten in place to resolver.parent().child(name).path(). With FileHandle, parent() and child() keep that meaning. Only dependencies whose type is MultiAsset get an AssetDescriptor that carries the caller's parameter, so nested multi-assets share its dependencies. Every other type gets a plain two-argument descriptor, as before.

Two edge cases stay as they are. A file queued twice adds two entries to loadingTasks, and loadSync removes only the first match, so the entries are consumed one per load. The in-place rewrite of entry.fileName also remains a side effect on the parsed task. I am not changing either. The AssetDependency array inside AssetParameters stays as it is. Because the parameters now extend AssetLoaderParameters, they also pick up the standard loadedCallback field.

Other code has to follow. Anywhere AssetLoader2 is constructed probably passes the old resolver type and needs a FileHandleResolver instead, such as InternalFileHandleResolver. It should be registered through AssetManager.setLoader(MultiAsset.class, ...). Code that reads the loaded MultiAsset or builds AssetParameters should be checked for uses of the old parameter base. MultiAsset and AssetTask themselves may still refer to the old API and need a look.

A test should register the loader on a real AssetManager with an internal resolver and load a task file. The file should list a texture whose listed path does not exist but whose file name exists beside the task file, and the test should check that it resolves to the sibling. It should also list a nested MultiAsset and check that it receives the same parameter instance. Finally, it should queue the same task file twice and confirm that both loads finish and loadingTasks ends up empty.